The widget update test checks only one view per widget provider. For the collected widget, which bundles several actions, it looks only at the profile image. The dialpad, recents, voicemail and forward-all-calls buttons could lose their click handlers and no test would notice. The test should check every interactive element of the collected widget. When a check fails, it should say which element broke.

Today each row of the provider table pairs a provider class with a single view id. After the widget for an id is updated, the test gets its view from `widgets.getViewFor(id)` and finds that one target. If the view is missing it reports "no views". If the target is a TextView whose text lacks "Bob", or a view with no click listeners, it reports "no click target". For `CollectedAppWidgetProvider` that means only `widget_profile_image` is checked. The collected widget also exposes dialpad, recents, voicemail and forward-all-calls buttons, and none of them is exercised.

Rather than add more rows for the same provider, which would re-create and re-update the widget for each id, I let each row hold any number of ids after the class. The check then loops from index 1 to the end of the row, so the single-id rows behave as before. A failing id gets its index appended to the "no click target" message, so the failure points at the view that broke. The "no views" message stays as it is. If the whole view is null, each listed id adds its own "no views" entry, which is acceptable noise. The ids I add must exist in the collected widget's layout, and those elements must really have click handlers attached. That still needs a look before the test is relied on.